The GraphQL JSON adapters build their ordered field-name lists through an unclear helper, `n30.q`. Its name says nothing about what it does, and each adapter's switch cases rely on the exact order of that list. Readers should be able to see at a glance that these are ordinary fixed lists of field names. This should hold in every adapter that builds such a list, and parsing must behave exactly as it does now.

In VaultDetailsAdapter, `FIELD_NAMES` is built with `n30.q(new String[]{...})`, starting with "vault_id" and ending with "currency". The doc comment says a name's position in the list is the case number that `selectName` returns in read. Anyone checking that mapping first has to trust that `n30.q` keeps the array order and adds nothing. The call site gives no sign of what the helper is. The same pattern appears in VaultRateAdapter, TradeRecordAdapter, MarginOrderAdapter3, OpenMarginPositionAdapter, ReferralRewardAdapter, OrderAdapter, ReferralInfoAdapter, and probably more adapters. Their comments also say that the list order must match the switch cases.

I'll switch these calls to Kotlin's `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. That is the standard call everyone recognises, and it returns the elements in array order. The string arrays themselves must stay exactly as they are: same names, same order, same count. I'm leaving `n30` itself alone until I've checked whether anything else still calls it. A test should parse a sample object for each adapter and check that every field lands in the right property, so an accidental reordering would be caught.